In the school check fragments, the request callbacks and their fetch helpers take an integer parameter named `what`. That name says nothing about its use, which is to pick the API endpoint through `Api.getApi`. The parameter should get a clear name with no change in behavior, so readers see at once what the number means.

In SchoolCheckFragment, the anonymous callback's `request(int what)` passes `what` on to `fetchList`. `fetchList` then hands it to `Api.getApi(what)` before calling `apiClient.request` with the "opt" parameter. The integer is only ever used as an API identifier. `what` is probably a habit carried over from message-handler code, and here it hides that meaning. I am renaming it to `apiId` in both `request` and `fetchList`. Renaming the parameter, not wrapping it in a new type or constant, keeps the overridden `request` signature unchanged, so the base class contract is untouched.

The same pattern appears in SchoolCheckFragment2, in `fetchAlarms` and `pushAlarms`, so I am renaming it there as well to keep things consistent. This is a local rename of the parameter only, so callers and the values they pass stay the same. No new test is needed. The existing request flows should still reach the same endpoints, and it is enough to confirm that everything compiles.